The slider preference should read its declared attributes, especially the summary array, from the project's central `Styleable` resource holder rather than its own `SliderAttrs` class. That way the attribute set and the summary index stay consistent with the rest of the project's resources, and array-based summaries keep working.

In `initAttributes`, the slider currently sets its dialog layout from `SliderLayoutIds`. It then calls `obtainStyledAttributes` with `SliderAttrs.SliderPreference` and reads `SliderAttrs.SliderPreference_android_summary` through `getTextArray` into `summaries`. If the summary is not an array, `summaries` stays null and `getSummary` falls back to the plain summary. I want the attribute lookup to go through `Styleable` from `net.zalbetia.lwp.fireball.resources`, the project's shared holder. The array and the index must come from the same holder, because the index is a position inside that particular array. Mixing sources would silently read the wrong attribute.

I leave the dialog layout lookup through `SliderLayoutIds` as it is. I add the import for `Styleable`. Whether `SliderAttrs` has other users, or can go away, still needs a look. A test should pin down two cases. When a slider is declared with an array summary, `summaries` is filled from that array. When it is declared with a plain string summary, `summaries` stays null and the plain summary is shown.